The helper rules test covers things like the pinyin helpers, but nothing checks that the bitmap memory cache stays within its size limit. If it ever stopped evicting, the app could hold too many bitmaps and run out of memory. I want a test that fills the cache past its limit and confirms the least recently used bitmaps are dropped while the newer ones stay.

The helper rules test runs under Robolectric and pins down behaviour the app's jobs depend on, such as PinYin.hanziToPingHead and getPinYinHead. SmartMemoryCache is probably used to keep face bitmaps in memory. Its promise is to respect a byte limit by evicting in least-recently-used order, and no test guards that promise. I will add a test to this class rather than start a new one, because the Robolectric runner here already lets Bitmap.createBitmap work off-device. No production code has to change; this only pins down existing behaviour, which I expect to hold, though I still need to confirm how setLimit and put count size.

The test sets the limit to exactly two 100×100 ARGB_8888 bitmaps (2 * 100 * 100 * 4 bytes) and puts three under keys "face0" to "face2". The first must come back null and the other two non-null. The limit is chosen as an exact fit, so the test depends on how the cache compares size to limit. If eviction fires only when the size exceeds the limit, two bitmaps stay. If it fires at or above the limit, face1 would also go. That boundary is worth checking against the cache's code before relying on it. I will not call get between the puts, so that access order cannot blur which entry counts as oldest. I also need the assertNull and assertNotNull imports alongside Bitmap and SmartMemoryCache.